The project directory picker in the invitation feature no longer builds against the current shared UI, navigation and DI code. Shared pieces it relies on have changed their shape: the component provider contract, the divider decoration config and its header callback, the bottom-sheet item click parameter, and the add-member navigation argument for collaborators. The screen needs to compile again and behave as before. Dividers should still skip header rows, the invite bottom sheet should still offer "add team member" and "add collaborator", and collaborators should still open the add-member screen flagged as a collaborator add.

ProjectDirectoryFragment implements ComponentProvider<InvitationComponent>. It builds a DividerItemDecoration from DividerItemDecoration.Config.getDefault(), with heightDp and offsetDp set from convertDpToPx, and an ItemDecorationCallbacks whose isSingleLineDivider lambda asks the adapter whether a position is a header view type. The invite bottom sheet adds two items through addItem(titleRes, positiveAction). openAddProjectMemberScreen navigates with projectParams, null, and isCollaborator = true. All of these names now fail to resolve. The shared APIs have moved on: the provider is typed on a nullable component, Config exposes default as a property, the header predicate is named isHeaderPosition, the sheet item callback is itemClickListener, and the generated directions probably take isAddCollaborator now.

I am keeping this to renames and signature alignment, and I am not adding wrappers or adapters in the fragment. The other invitation fragments need the same nullable ComponentProvider type so that the whole feature agrees on one contract. The doc comment on openAddProjectMemberScreen also has to use the new argument name. One thing still needs a look. The config is mutated with apply, so if default is a shared instance rather than a fresh one, changing heightDp and offsetDp could leak into other decorations. The old getDefault() call may have had the same issue, but I should check.

Behaviour should not change. Header rows, meaning adapter?.isHeaderViewType(position) == true, still get the special divider handling, and a null adapter still counts as not a header. A test should check three things: the divider treats header positions as before, each bottom-sheet item calls handleAddTeamMemberAction or handleAddCollaboratorAction, and the collaborator flow passes a null second argument with the collaborator flag set to true.